Several UI composables (the up-next card, the recent-creator remove button, and the empty history state) look up their text through hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource table can silently point them at the wrong string or a missing one. Strings should be referenced by their named resources so the displayed text stays correct as resources evolve.

Right now UpNextCard calls stringResource with raw integers for its "up next" label and for the countdown text, which also passes countdown.intValue as a format argument. RecentCreatorItem uses a raw integer for the close icon's content description, and HistoryIcon passes two raw integers as the EmptyState title and body. These literals only work as long as the generated ID table happens to assign exactly those values. Adding or removing any resource can shift them, and the compiler can't catch it. I'll import the app's R class (com.cylelia.R) and replace each literal with its named entry: player_up_next, player_next_in, you_remove_creator, you_empty_title and you_empty_body.

The named entries need to exist in the strings resources, and player_next_in needs a format placeholder that matches the integer countdown argument. That's worth checking, because a mismatch fails only at runtime. The "Play Now" text is still a hard-coded literal. I'll leave it alone since it doesn't depend on a numeric ID. Other files might still use numeric IDs and probably deserve a look. A Compose UI test should assert the up-next label, the countdown text with a given number, the remove-creator content description, and the empty-history title and body.